Parsing a truncated power-up delay setting payload throws a buffer underflow exception, even though the parser is documented to tolerate short input by leaving the delay at 0 and the unread part of each array zero-filled. Short payloads should parse cleanly with those defaults.

The parser reads the 2-byte itemId first, then copies bytes into mainData, reads one delay byte, and fills the 22-byte reservedData. Every step after the itemId is guarded by `idx < buffer.limit()`. But idx counts only the bytes read after the itemId, while the limit counts the whole buffer. So the guard admits about two reads more than the buffer holds. If it also starts at a non-zero position, the gap is larger. On truncated input, `buffer.get()` runs past the end and throws, instead of stopping the way the comment promises. A full 82-byte payload never hits this, because, as the comment says, it ends with 23 bytes left for the delay and reservedData.

I could subtract an offset from the limit, but that hard-codes the header size and the start position. Asking the buffer itself through `hasRemaining()` is exact whatever the position is. I keep incrementing idx so it still counts what was read. Similar parsers probably carry the same idx-versus-limit mistake and need a look. Tests should feed buffers cut off inside mainData, exactly before the delay byte, and inside reservedData. Each should parse without throwing, with the delay at 0 where it is missing and a zero tail. A full payload should still parse the same as before.